The bitmap view draws wrongly in some situations: the padding clip does not line up with the view's own edges, and the drawable is not sized to the bitmap it shows. The image should sit inside the padded area of the view at its true bitmap dimensions.

In onDraw I clip using canvas.getWidth() and canvas.getHeight() minus the rotated padding. The canvas size is not necessarily the view's size. When the view is drawn into a larger or differently sized canvas, for example a hardware layer or a parent's offscreen buffer, the clip's right and bottom edges end up in the wrong place. The view's own getWidth() and getHeight() are the correct frame, since the left and top come from the view's padding too. Separately, mDrawable.setBounds uses realWidth and realHeight. I take the bitmap size from getBitmapWidth() and getBitmapHeight() instead, which probably report the drawable's intrinsic dimensions, so that mMatrix scales the real pixels and not some precomputed value.

I still need to check where realWidth and realHeight are set and whether anything else depends on them. A test should render the view into a canvas larger than the view and confirm the clip follows the view's padded bounds. It should also confirm the drawable's bounds match the bitmap's size.